Crystallographic Information Files (.cif) for small-molecule crystals are recognized by their cell header, but they cannot be opened. Users want such a file to open as the atoms of its unit cell, with bonds between them and the cell itself shown. The cell should work with Periodic > Super Cell Dimensions so the crystal can be repeated.

Today the CIF entry in FileFormat2 matches "_cell_length_a" but has a null reader, so nothing can load the file. I'll give it a reader built on the rcsb CIF library. It turns the cell lengths and angles into a UnitCell2. It expands every fractional atom site through the symmetry operations, dropping duplicate positions, and falls back to the identity when no operations are listed. Bonds are perceived through AbstractBondBuilder. The cell keeps one atom of each molecule as its selection, because Super Cell Dimensions replaces that content when it repeats the cell. Writing CIF isn't planned, so ExportAction must leave CIF out of its formats, as it already does ICL.

The test should open a rock-salt file. Each of the two sites expands to its face-centred equivalents. I'll check the sorted elements (four Cl, four Na) and twelve Na–Cl bonds, which pins down both the symmetry expansion and the deduplication. Then I'll select the UnitCell, use Super Cell Dimensions, set one spinner to 1 and accept. I expect 16 atoms, which shows the cell repeats along c and that the molecules of the selected atoms are the ones it copies.